In the shop discount coupon list, scrolling makes rows show the wrong controls. A claimable coupon can show a status label, and an expired or used coupon can still show the "take" button. Each row should show only the control that matches its own state.

The `onBindViewHolder` in `ShopDiscountAdapter` sets visibility on `tvTake` and `tv_over_date` by coupon state, but only the state 1 ("已领取") branch sets both views. State 0 shows `tvTake` and never touches `tv_over_date`. States 3 (expired) and 2 ("已使用") show `tv_over_date` and never touch `tvTake`. RecyclerView reuses holders, so a view keeps whatever visibility its last row left behind. A claimable row can show a stale status label, and an expired or used row can keep the take button.

My fix is to have every branch set both views explicitly. State 0 hides `tv_over_date`, and states 2 and 3 hide `tvTake`. I'm keeping the existing if/else structure because it is the smallest correct change.

One gap remains. The state 3 branch still doesn't set any text, so an expired row may show recycled "已领取" or "已使用" text. That needs a look, and probably a layout default or an explicit expired string.

To test it, bind a holder for state 2 or 3, then rebind the same holder for state 0, and check that only `tvTake` is visible. Then do the reverse and check that only `tv_over_date` is visible.